The test helper that counts rows in a local table opens a fresh database helper on every call and never closes it. Tests that check row counts repeatedly therefore leave connections open. The helper should release its connection after counting, and the count it returns should not change.

At present, rows in StandIns builds a new DBHelper from RuntimeEnvironment.getApplication() inside the argument to DatabaseUtils.queryNumEntries and passes getReadableDatabase() straight through. No reference to the helper is kept, so nothing can close it. Each call opens another database connection that stays alive until garbage collection, if it closes at all. Under Robolectric that probably produces leaked-connection warnings, or interference with the app's own helper, when tests call rows many times.

My plan is to put the helper in a local variable, return the count from inside a try block, and close the helper in finally. That way it is released even if the query throws, for example on a bad table name or where clause. A shared static helper would also avoid the leak, but it would carry state across tests, so I prefer one helper per call with a clean close. The return value and signature stay the same. A useful test calls rows several times in a row and checks that the counts are correct and that no connection is left open.